The test helper that builds throwaway APKs writes its manifest to a file named after the APK with an ".xml" suffix. The packaging step probably needs a file literally named AndroidManifest.xml, so generated APKs can come out wrong. The manifest should use the standard name, and nothing should be left behind afterwards.

Right now buildApk writes the generated manifest to apk.getPath() + ".xml", right next to the output APK, then runs the packaging step and, if a keystore is given, jarsigner, and finally deletes that file. The packaging command probably expects the manifest under its usual name, AndroidManifest.xml, so an arbitrary file name is fragile. I still need to check exactly how the packaging command uses that path. Renaming the file in place would put it in the shared output folder, where several APKs built side by side would clash over the one name. So I give each APK its own folder, apk.getPath() + ".src", create it with mkdirs, and write AndroidManifest.xml inside it.

Cleanup grows by one step. After deleting the manifest I also delete its parent folder. File.delete on a folder only works when the folder is empty, which it is once the manifest is gone. The packaging call now has to take the new path, and any other place that builds this path should be checked too. A test should build an APK with a known package, build number and version name. It should then confirm the APK carries those values, and that neither the ".src" folder nor the old ".xml" file is left behind.